Screens elsewhere in the app module need to follow the user's settings and the list of color schemes that the main view model loads. Today nothing outside that view model can reach them, so those screens cannot stay in sync with it.

In BaseMainViewModel, settingsLiveData and schemesLiveData are private, lazily created MutableLiveData holders. Only the view model itself can observe them or post to them. Other code in the module that wants the current UserSettings, or the Resource-wrapped list of ColorScheme, has no way in. I could add public accessor functions that return read-only LiveData. The smaller step is to make these two fields internal. That keeps them inside the module rather than public, leaves the lazy initialisation untouched, and keeps resultLiveData and loadingLiveData private.

There is a trade-off. Callers get the mutable type, so they can post values as well as observe. Any writes should go through setValue on the main thread or through postValue. Java callers such as MainActivity would see a name-mangled getter for an internal property, so the consumers should probably be Kotlin classes; that still needs a look. A test should show that a consumer observing either field receives the value the view model posts, including the loading, error and success states of the schemes Resource.